The account safety screen and the password screen both use a presenter named after articles, which misleads anyone reading or maintaining the account code. Both screens should use a presenter whose name matches what it serves, with unchanged network and error behaviour.

Right now AccountSafetyActivity keeps an ArticlePresenter in requester. In initData it attaches itself and sends an AccountSafetyRequestData carrying the kan token. ModifyPwdActivity keeps one in its presenter field too, but its initData only attaches itself. ArticlePresenter reports to an HttpBasicOps view through setHeader and cancel. If a failure arrives after detachView, it shows a literal "网络错误，请退出重试" toast. A successful response after detach does nothing. The only problem is the name. I do not want to point these screens at the existing AccountPresenter. That class reads its text from R.string.net_error, so it depends on attachContext having run. It also toasts on a detached success, which would change what the user sees.

So the ArticlePresenter logic stays the same and moves under the AccountSafetyPresenter name. The resource-based AccountPresenter is renamed to AddPhasePresenter. Any other callers of the old names probably need updating, and I still need to check for them. A test should confirm three things. The account safety request still reaches setHeader on success and cancel on failure. A detached failure still shows the same literal text. A detached success still shows nothing.